On a first start, before any settings are saved, the app goes straight to the sound prompt with no chance to pick a language. It should open the language menu over the sound prompt on first start only. Later starts, with settings saved, should keep going straight to the sound prompt.

Right now Settings.load opens the "settings" record store. If a record exists, it copies the bytes into values, and it returns nothing. So startApp cannot tell a first start from a later one. The record count already answers that question, so I'll have load return whether any record was found. Any exception goes to App.reportError, and one thrown before the record count is read leaves the result false. That means a store that cannot be opened or counted is treated like a first start, which seems acceptable to me. Another option would be a separate "has settings" query that reopens the store, but returning the flag from the one read we already do is simpler.

In App, the value from load decides whether to open menu 23 after switchMenu(25). The fresh-start case also depends on settings actually being saved once the sound prompt is answered. I'll call GameData.applySettings in state 2 for that, though it still needs a check that it really persists the store. The test harness has to press once more when it starts on menu 23. A test should delete the store, then check that a restart lands on menu 23 and that choosing DEUTSCH leaves the slot at 1. It should then check that the next start goes straight to menu 25 with the slot kept.